In goods search, the keyboard's search key sometimes does nothing. It happens when a query's results all fit on screen: the list then asks for the next page, that page comes back empty, and from that point the search action is ignored for that query. The user cannot open the full results screen and has to change the query to get out. The search key should be ignored only while a page is actually loading. Reaching the end of the list should stop further paging, but it should not disable the search action.

Right now one flag, `isLoading`, does two jobs. It starts true and is set true when a new query starts and when scrolling asks for the next page. `handleGoodsData` clears it only when the page is non-empty. On an empty page it stays true on purpose, so that `onScrolled` stops asking for pages at the end of the list. The IME search action uses the same flag. So once an empty page arrives, the search key is blocked until the next query. That empty page comes easily: if all names fit on screen, the last item is already fully visible, so the scroll listener asks for page two and gets nothing back.

I plan to split the two meanings. `isLoading` will mean only "a page load is pending". `handleGoodsData` clears it on any page, empty or not. A separate `isLastPage` will be set by an empty page, and `onScrolled` will check both flags before asking for more. I could instead special-case the IME handler to ignore `isLoading`. But then the search action could fire while a page really is loading, and the flag would still carry two meanings.

A new query has to reset `isLastPage` along with `isLoading` and `currentPage`. Otherwise the end of one query's list would block paging for the next query. The empty-page branch still shows the no-results view when `currentPage` is 1, and I leave that logic as it is. The comments on `isLoading` and in `handleGoodsData` need updating to match.

A test should type a query whose results all fit, wait for the rows to appear, and then press IME_ACTION_SEARCH until an activity starts. It should check that `GoodsSearchResultActivity` opens with the query in the "search q" extra.